When a theme sets merchantInfoTilesLabelColor to opaque white, the merchant info tile labels (directions, phone, website) ignore it and keep the layout's default colours. The reason is that white has the same int value as the "unset" sentinel. A white label colour from the theme should be applied like any other colour, and labels should keep their layout colours only when the attribute is truly absent.

Right now the styled attributes are read with styledAttrs.getColor(TILE_LABEL_COLOR_IDX, NO_LABEL_COLOR), where NO_LABEL_COLOR is -1. applyInfoLabelStyle then compares labelColor against that sentinel. Opaque white (0xFFFFFFFF) is also -1 as an int, so a theme that sets white cannot be told apart from one that sets nothing, and the labels are left alone. The comment on NO_LABEL_COLOR even records this gap. No choice of sentinel fixes this, because every int is a valid ARGB colour. So I want to ask the TypedArray directly whether the attribute was supplied, using hasValue on the same index. I store that in a boolean field next to labelColor, and I read it before recycle(), since the array must not be touched afterwards.

applyInfoLabelStyle then branches on that flag instead of on the colour value. NO_LABEL_COLOR can stay as the getColor default, but its comment should now say that the flag is what decides. A test should pin two cases. With the attribute set to white, all three labels get white. With the attribute absent, the labels keep the layout's colours.